The wheel-game exit request message lacks the decoding and merging support that other wheel request messages are getting. A received exit request probably cannot be turned back into a ReqGameWheelExit with its gameId and unknown fields intact. Callers also want a nullable exit request to fall back to the default instance via orDefault().

Today ReqGameWheelExit declares gameId as field 1 (uint32 on the wire, Int in Kotlin), and a 0 value is the default. But this file has no helper that reads the message from a MessageDecoder or merges two instances. The companion's descriptor and decode path probably expect such helpers, so the message is likely unusable on the receive side. The same gap exists across the sibling wheel requests: Start, Join, Close, RankList, OpenRoleSet and Open. So I am giving all of them one uniform shape rather than a one-off fix here.

I am following that shared shape in this file. A private decodeWithImpl starts gameId at 0, assigns it from field 1 inside readMessage, ignores other field numbers in the callback, and passes the result of readMessage as the final constructor argument. A private protoMergeImpl returns this when the other message is not a ReqGameWheelExit. Otherwise it copies the other message and concatenates both sets of unknownFields. A public orDefault() maps null to defaultInstance. I am also adding the same imports the siblings add, even though nothing here uses them yet.

Tests should check that a payload carrying field 1 decodes to that gameId and that an empty payload yields 0. They should also check that merge keeps unknown fields from both sides and that orDefault on null returns defaultInstance. I still need to confirm that the companion actually routes to these helpers.